The BarChartRenderer constructor is hard to read. It builds paints with a bare `1` flag, and it goes through throwaway local variables such as `paint` and `paint2` before assigning the fields. The setup should read plainly and say what it means, like the other renderers being cleaned up. Behaviour must not change.

Right now the constructor creates `highlightPaint` and `barBorderPaint` through temporary locals. It assigns each local to its field and then calls `setStyle` on the local, while the later calls go through the field. The flag passed to `new Paint` is the literal `1`. That value is `Paint.ANTI_ALIAS_FLAG`, so every paint is anti-aliased, but nothing in the code says so. `barPaint` has the same magic number.

I'll assign each new Paint straight to its field and configure it through `this.` throughout. I'll also replace `1` with the named flag constant. The style (FILL, FILL, STROKE), the black colour and the alpha of 120 all stay exactly the same, so rendering should not change. The axis renderer gets the same cleanup, which probably means naming its raw colour ints too. Any test only needs to confirm that the paints keep their anti-alias flag, style, colour and alpha.